The My Devices list currently shows each device's serial (like PB0001 or LS0001) but not the account (账号, the phone number) the device is bound to. Users managing devices need to see that account on every row, so the list should display it.

Today the device list test waits until PB0001 appears in the recycler view. It then checks that LS0001 is present and LS0002 is absent, and nothing about the owning account is rendered or checked. The backend already knows the account phone for the test user. I'm probably going to expose it as a PHONE value on BackendState so the test and fake server share one value. The row's adapter or layout probably needs a field bound to the account, and the device data may need to carry it from the backend response. That part still needs a look at how the device model is parsed.

I'd rather show the account per row than in a single header. The comment in the test will say "each row's 账号", and devices could belong to different accounts later. The test should assert that the screen text of mRecyclerView contains BackendState.PHONE after the list loads. That pins the account to what the backend returned, not to a literal typed into the test. It won't prove every row shows it, but with a shared phone, the one contains check is a reasonable guard against the field going missing.